When adding a device that is already bound to another account, the device-add screen shows the owner's account with its middle part hidden. That masking logic sits inline in the activity, with one branch for email addresses and another for other account names. Other screens that show a masked account probably need the same rule, and copies drift apart. The masking should live in one shared string helper. The device-add screen should get its masked owner name from there, so every screen hides account names the same way.

Right now, when `deviceAddStateResult.getOwnerName()` is non-empty, `DeviceAddActivity` builds `mOwnerAccName` itself. For addresses that `PatternMatchUtil.isEmailAddress` accepts, it keeps everything up to and including the "@" and everything from the last "." on, and it replaces each character in between with "*". For any other name it keeps `Math.min(4, (length - 1) / 2)` characters at each end and stars the middle. This roughly thirty-line block is the only thing this class uses `PatternMatchUtil` for. The problem is not the output. The rule is simply in the wrong place.

I'm moving the whole rule into `StringUtil.getThumbAccName(ownerName)` and assigning its result to `mOwnerAccName`. Then the `PatternMatchUtil` import is unused in this class, so I replace it with `StringUtil`. I'd rather have one shared helper than a small local private method, because masking an account name is a display rule and should not be tied to this activity. I still need to check whether `StringUtil` already has `getThumbAccName`, and whether its behaviour matches the inline branches exactly. If it doesn't, the helper has to get both branches unchanged, including the email detection.

A test should pin down the edge cases the current code handles. An 11-character phone number should come out as "1381***5678". Very short names reduce `keep` to 0 or 1, so a one-character name becomes a single "*". An email should keep its "@" and the final dot segment. The `TextUtils.isEmpty` guard stays in the activity, so the helper is never called with an empty name from here.